The two consumable counters in GameState are called gruntCount and zombieCount, yet they hold the player's blood bags and grenades. Every reader has to learn that mapping, and comments have to explain it. Give the fields names that say what they count, with unchanged behaviour and saved data.

Right now GameState keeps blood bags in gruntCount and grenades in zombieCount. Both start at 3, and grantBonus adds 10 to each before it adds the cash and gold. The names have no clear link to what they hold. A comment in GameDriver has to spell out that blood bags and grenades are really gruntCount and zombieCount. ShopPanel pairs slot 0 with zombieCount, which is easy to misread. I'll rename them to bloodBagCount and grenadeCount and keep their initial values and the grantBonus amounts.

A rename rather than wrapper accessors keeps the public-static-field style the class already uses. Every reader and writer has to follow: StartMenu's refresh and buy methods, ShopPanel, LuckyWheel's sectors 3 and 4, GameDriver's state string, and the tests.

In GameDatabase only the field names change. The db20 and db21 column keys stay as they are, so existing saves load into the right counter.

The existing round-trip tests (LuckyWheel, CrystalBox, Shop) already pin down that each count survives loadProgress. So the check is that they still pass with blood bags in db20 and grenades in db21. ShopTest should also confirm that rule columns 1 and 2 land on grenades and bags respectively.